Layout call sites that set up a composable node, such as the one in LazyItemContent2, turn the modifier into its final form through an opaquely named helper, loOoIIOOOOO.IOOOOOOOOOO. Readers can't tell what that step does. These sites should use Compose's own, clearly named modifier materialization, so node setup reads plainly and stays in line with the library.

In LazyItemContent2, before a layout node starts, the code builds a measure policy and reads the composite key hash and the current CompositionLocalMap. It then materializes modifierUniformPadding through loOoIIOOOOO.IOOOOOOOOOO(composer, modifierUniformPadding). The arguments (composer, modifier) and where the call sits match Compose's standard ComposedModifierKt.materializeModifier. I'll call that directly and import androidx.compose.ui.ComposedModifierKt. I'm not keeping a local wrapper, because the library function is what the call means. Whether the helper does anything extra still needs a look before I drop it.

The same pattern appears across many files, including ChannelContentLambda, AlertUiKt, PlayerActionsContent, SourceConfigSheet2, BoxWithConstraintsContent7 and ErrorDisplay. I'll change each of them in the same way so no call site keeps using the old helper. Behaviour should stay the same: the materialized modifier still flows into node setup, and the applier null-check is untouched. A test should confirm that padding and composed modifiers still take effect on these layouts.